When the server refuses a request over a field, the app shows the field's name run straight into the message, as in "email has already been taken". It is unclear where the field name ends and the message begins. Refusal texts should show the field and its message distinctly, like `email: "has already been taken"`.

Today a validation refusal reaches the user as a snackbar or on-screen text that joins the field key and the server's message with a plain space. For `old_password` that reads as "old_password is wrong", which the change-e-mail test only matches loosely as "password is wrong". I want the key, then a colon, then the message in quotes. Then a multi-word key or a message that begins like a field name cannot blur together. The formatting probably lives in one shared place that turns the server's error body into display text, so I'll change it there rather than in each screen. I still need to check how it joins several messages for one field, and several fields.

The Google sign-in test waits up to 100 rounds for a snackbar whose text exactly equals the expected string, so it must expect `email: "has already been taken"`. It still asserts that nothing opens and that no session is stored. The change-e-mail test should pin `old_password: "is wrong"` and the quoted e-mail refusal. That proves the real key is shown, not a trimmed fragment.